The flight settings screen cannot offer the choices the connected drone actually supports. When the drone answers the support-status query, the app keeps only a few yes/no flags and throws away the per-flight-mode parameter supports and the lists of flight modes, including those allowed in a custom flight. The flight setting rows should offer exactly the values the drone reports for each mode, and stay hidden until it has answered. The length unit the user picked should also be readable wherever these values are shown. Otherwise users may pick settings the drone refuses.

Today `SupportParamsManager.handleSupportResponse` ignores any message without a `getDroneSupportStatusResponse`. When one arrives, it takes the takeoff-request and find-device flags and reduces the whole `trajectoryParamsSupports` block to one boolean, `portrait`, which is true when the support count is above zero. The reset path clears those flags back to false. Nothing else from the captain support status is kept, so the per-mode details and the supported flight mode lists are lost once the response has been read.

The new flight settings view model and the flight-setting parts of `CameraOptions` need those details. The `CameraOptions` doc says that each names list lines up with a values list, and that flight choices come from what the drone reports per mode and stay empty, with their rows hidden, before it answers. So this object has to keep the reported data and hand it out by mode. I will store a map from `FlightModeConfig.Mode` to `TrajectoryParamsSupport`, keyed by each entry's `flightMode.type`, plus two lists of mode types: the supported modes and the modes allowed in custom. All three are cleared and refilled on each response, so a stale mode cannot survive a reconnect to a different drone, and they are also cleared in reset. If two entries report the same mode, the later one wins, which seems acceptable.

I could hardcode the option lists in `CameraOptions`, as `framerateListAlt` does for frame rates. That would go wrong on drones that report a different set of values, and the flight settings differ per mode. I could also keep the raw response and have callers dig through it. I prefer small accessors. `supportOf(mode)` returns null before the drone has answered. `supportedFlightModes()` and `customFlightModes()` return copies, so callers cannot change the internal lists. I also add a few derived views that the rows use directly. `overheadTrajectories` keeps only the supported trajectory types whose `trajectoryTypeCase` is OVERHEAD and unwraps them, so a follow type cannot end up in the overhead row. `angles` gives the overhead rotation speeds. `heights2` gives the reveal heights. These last two return `List<Any>` so they fit the untyped values lists `CameraOptions` already uses. The name `heights2` is unclear, and I keep it only because other code probably refers to it.

Reveal is the tricky case. The drone reports reveal height either as offsets or as absolute heights, and `hasMixedValues()` tells the two apart by whether the reveal support has any height offsets. `heights2` then picks the offset list or the height list based on that. If the reveal support is missing entirely, both the check and the list fall back to false and empty, so the row stays hidden rather than crashing. The same null fallback covers overhead.

The measurement unit lives here too, with a setter and a getter and METER as the default, so labels in `CameraOptions` can format lengths in the chosen unit. Whatever reads the drone's unit setting has to call `setMeasurementUnit`, and I still need to check where that happens. The rest of the work is outside this object: the `CameraOptions` builders, the view model, and the renamed `DroneCommands` getters all have to use these accessors consistently.

A test should feed a support response with several trajectory supports and check `supportOf` for each mode. It should check both mode lists, and that the overhead list drops non-overhead types. It should check that `heights2` switches to offsets when the reveal support has any and to heights otherwise. It should check that a message without the support response changes nothing, that reset empties the map and lists, and that everything returns null or empty before any response.